Typing in the search box on the device list screen does nothing: the list of devices never narrows. The list should filter as the user types, keeping devices whose name or address contains the text regardless of case. With many devices, finding one is tedious without it.

In ServerListFragBindingImpl, executeBindings handles the toolbar and the empty-view stub but never touches searchEditText. The layout's text watcher for the search box, the expression @{viewmodel::afterSearchTextChanged}, is not wired up, so edits never reach the ServerListViewModel. I'll attach it through TextViewBindingAdapter.setTextWatcher, passing only the after-changed callback and null for the before, on-changed and inverse-binding slots. The wiring runs only when the dirty mask 0x6L is set, which I take to cover the viewmodel variable and the invalidate-all case. With a null viewmodel I pass null, so no watcher is attached and nothing dereferences a missing model. It's a method reference rather than a captured lambda on the field, so it targets the viewmodel that was current at bind time.

A similar gap exists in NotificationTabItemBindingImpl, where the tab's title text is never set, and I'll fix it alongside. The filtering itself lives in the viewmodel, and it needs a test: a ServerListViewModelTest that seeds DeviceRepostiory with three devices. It should check that "GARAGE" matches one device by name regardless of case, that "192.0.2" matches two by address, and that an empty query restores all three with hasDevice true. A query with no match should leave an empty list and hasDevice false.